The Weex passport module's profile methods read the account profile through explicit casts, first to a raw response type and then to `AccountProfile`. The compiler cannot check these, and they clutter the code. The same cast-heavy pattern appears wherever passport JSON is parsed. I want the parsed response typed by the data class it was asked for, so the casts go away.

Separately, the parameters of `show_modify_headimg` are named `headimg_md5` and `is_square`. What the method actually forwards is a head image URL and a flag for whether the image can be changed. The names should say that.

Both `get_passport_profile` and the other profile-reading method call `PassportAPI.fromJson(profile, PassportRsp.class, AccountProfile.class)`. Each casts the result to a raw `PassportRsp`, then casts `rsp.getData()` to `AccountProfile` before reading openid, nickname, head_url and the other fields. The data class is already passed in, so the casts add nothing except unchecked noise. The same pattern shows up in the avatar fragment, the third-party app handler, the nickname editor and the login listener.

The fix belongs at the source. `fromJson` probably needs to become generic in its return type, so callers can assign straight to `PassportRsp<AccountProfile>` and `getData()` yields `AccountProfile` directly. I still need to look at exactly how that signature is declared. Adding `@SuppressWarnings` at each call site would also work, but it would hide the problem in a dozen places instead of removing it. Every caller has to move together: in this module, and in the other call sites for `UploadData`, `ThirdpartyApp` lists, `AccountAccesstoken` and `PassportAccesstokenData`. A raw assignment still compiles, so it is not forced, but the typed form is what makes the casts unnecessary.

Runtime behaviour should stay the same. The null check and the `getCode() == 0` check on `rsp` are kept. Any remaining runtime type check on the data is still inserted by the compiler at the call site.

For `show_modify_headimg`, the rename is cosmetic. Weex passes the arguments by position, and the values still go to `PassportWrapper.get_passport_api_instance().show_modify_headimg` in the same order. The new names should match what that method probably expects, a URL and a changeability flag; I should confirm that there.

A test should pin down two things. First, a successful profile JSON still fills every field these methods read. Second, a null or non-zero-code response still takes the failure branch.